The network plugin has several small reliability problems. Parameters appended to a request URL are concatenated raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken query strings. When a request or download is cancelled, the callback does not count it as a failure, so completion logic can treat a cancelled transfer as a success. The map of in-flight requests can be touched from several threads at once. The MIME type registered for the "nc" extension also has a stray tab character at the end.

`NetWorkApi` keeps in-flight requests in a plain `HashMap` called `hashMap`, keyed by string, so they can be cancelled later. Callbacks from the HTTP library probably run on threads other than the one that registers requests, so puts and removes can race. A `HashMap` can be corrupted under concurrent writes. Swapping it for a `ConcurrentHashMap` with the same key and value types keeps every existing call site working. I still need to check that nothing relies on null keys or values, since the concurrent map rejects those.

When building a GET URL, the loop walks over the keys of the `cookie` JSONObject and concatenates `key=value&` unescaped. I'll wrap the value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. Using `String.valueOf` handles numbers and booleans from the JSON. `URLEncoder` is probably already imported; if not, it needs `java.net.URLEncoder`. The checked `UnsupportedEncodingException` has to be caught or covered by the surrounding try, which I need to confirm. Keys stay unencoded for now. A test should pass a value containing a space, `&` and a Chinese character and check the resulting URI.

Both callback classes leave `onCancelled` empty while `hasError` drives the final outcome. Presumably `onFinished` reports success unless `hasError` is set. Setting `hasError = true` on cancel makes a cancelled request report failure instead of a false success. A test should cancel mid-request and assert the success path isn't triggered. Finally, "nc" maps to "application/x-netcdf\t". The trailing tab makes it differ from the "cdf" entry and breaks MIME comparisons, so I'll drop it.